The layout builder tests start map jobs in two different ways. The grouped-route tests run the job the way the program does, hearing it out to its final status. The detailed-run test instead builds and renders its job by hand, with its own copy of the session and campaign setup. The two copies can drift apart, and the detailed case does not exercise the real run path. Every map-job test should start its job the same way the program does, so each scenario only states its options and the point it picks.

Today the detailed-run test sets the session's last campaign and turns on `placeInCampaign` itself. It then creates a `RenderJob` of `TYPE_MAP` named "run" at (0, 0.2, 0) and calls `JobScheduler.renderJob(job, 1)` directly. The `runGroupedJob` helper repeats almost the same setup: last campaign, `placeInCampaign`, the same long `createJob` call with the library root's element builder, "", 0 and 100. The only differences are that it sets `grouped`, names the job "route" and picks (0, 0.1, 0). It also wraps the render in `run(...)`, which gives back the jobs heard, and returns the last one's status. So the same job construction lives in two places, and only one of them goes through the harness.

I want one private helper that takes the campaign, a `RouteOptions` and the pick point. It sets the last campaign, forces `placeInCampaign`, creates the job and renders it inside `run(...)`, and returns the last heard status. `runGroupedJob` then just builds grouped options and passes its own pick. The detailed test builds detailed options and calls the helper with its own pick. It keeps its existing checks on the library leaves: one `Cylinder2` along the pipe at 0.2. I prefer taking the whole options object over taking separate flags, because callers already build `RouteOptions` and any future option would otherwise need another parameter.

Both job names become "map". They look like labels only, but I should check that nothing in the test or the scheduler relies on "run" or "route". The helper mutates the caller's options by setting `placeInCampaign`. That is fine here because every caller builds a fresh object, and the contract should say the job places what it builds in the library. Taking `heard.get(heard.size() - 1)` assumes `run` always hears at least one job. The grouped tests already rely on that, and the detailed test now does too.

No production code changes. The detailed test now runs through the same path as the grouped tests, and its assertions on the built cylinder should pass unchanged. It could also assert the returned status, but its behaviour is already pinned by what lands in the library, so I leave the status unused there.